Reading a deceased record back through the declarative deceased schema is broken. The creator that turns parsed properties into a Deceased does not match the current property handles or the deceased model. It passes the identifier under an old parameter name. It casts several optional fields as if they were always present, so an absent value throws. It also reads the cemetery location as a plain list of strings instead of name/value pairs. Records must read back cleanly, with optional fields tolerated and required ones enforced, so the schema can replace the hand-written serializer.

Right now DeceasedCreator.invoke pulls each value out of the CreationScope with scope(handle) and casts it. Several of those casts no longer fit. The factory parameter is still named guid, but the model and schema now use id. hevraKadisha, fatherName, motherName and funeralPlaceName are cast to non-null types, and the doc comment above the function says that makes a missing value throw. locationInCemetery is cast to List<String>, but the schema now declares it with NamePairsConverter, which produces a List<Pair<String, String>>. mapId is cast as nullable. The serializer being retired always wrote mapId.idLong, so a map id is probably always expected and should be cast to MapId. hevraKadisha is declared with propertyOrNull, so it has to be nullable here. I'm treating the other string fields as optional for the same reason, but I still need to check how fatherName, motherName and funeralPlaceName are declared and what the deceased factory accepts.

JsonProperty is losing its owner type parameter, and hevraKadishaCreation now reads values by calling the handle directly. The scope(handle) calls here still need somewhere to resolve. Rewriting every argument as handle() is possible, but a small private operator invoke on CreationScope that takes JsonProperty<*> and forwards to property() is the smaller change and keeps the call sites readable. Because that helper returns Any?, every argument needs a cast. The List<Pair<...>> cast in particular needs the suppression, so I'll move @Suppress("UNCHECKED_CAST") from the single argument up to the whole function.

The cemetery id and name still come from one JSON object, with !! on both keys. A test should round-trip a Deceased through deceasedSchema twice. The first run has every optional field null and should get no exception. The second has populated location pairs, and their order and duplicate keys should be preserved.